Our emulator-driven tests keep two helpers in several copies. One moves the main-menu cursor to a row and opens it. The other returns the canvas to the main menu after a test that stopped in a game or on the map. The copies can drift apart, so each helper should be defined once and used by every test class.

Today MainMenuTest and StoryTest each hold a static open(GameCanvas, int) that presses key -2 until menuIndex2 equals the row and then presses -5. MapTest and TwoPlayerTest have identical cleanup in their @After bodies. When drawStage is 1, those bodies clear stateFlag and call resetCounters on the event thread. I am moving both helpers onto Emu, which already holds key, onEventThread, canvas and toMenu. I considered a shared base test class, but the tests already call Emu statics, so a base class would only add inheritance.

The cleanup should read Emu.canvas itself and keep its null check, so it is harmless if no canvas exists yet. TwoPlayerTest still resets GameCanvas.random before delegating. Every open call site has to switch to Emu.open. The behaviour should not change, so the existing menu and story tests should keep passing as they are. No new test is needed.